The chart code in the main screen calls the charting library through short, meaningless method names such as a, b, e and m on axes, limit lines, entries and data sets. It is impossible to tell what each call configures, and the calls probably do not line up with the library's public API that the rest of the project builds against. The live-readings test has the same problem when it reads entry values. The charts should be configured through the library's readable, documented methods. Both charts must look and behave exactly as they do now.

Right now `MainActivity` configures `mChart` and `mChart2` through calls like `leftAxis.c(true)`, `xAxis.b(60f)`, `ll.e(7f)`, `dataSet1.i()` and `dataPoint.b()`. The two value formatters override a method called `a(float, AxisBase)`. None of these names says what it does, so every line needs a reference to decode. If the project compiles against the published charting library, these calls and the `@Override` on `a` probably do not resolve at all. The test helper in `LiveReadingsTest` reads entries with `entry.b()`, so it has the same dependency.

My goal is a rename with no behaviour change. Each opaque call has to map to the library method it stands for. I decide that mapping from the argument types and from where the call sits, not from the letter, because one letter covers several methods. On `xAxis`, `a(false)` sets grid lines and `a(int color)` sets the axis line colour. `a(0f)` sets the minimum and `a(10f, 0f, 0f)` enables dashed grid lines. `a(7, true)` sets the label count and `a(formatter)` sets the value formatter. On `LimitLine`, `a(2f)` is the line width, `a(int)` is the line colour, and `e(7f)` is the text size. The letters `d` and `e` also differ by type: `leftAxis.d(int)` is the text colour, but `leftAxis.d(true)` draws limit lines behind the data. `rightAxis.e(false)` disables the axis, while `leftAxis.e(10f)` is the text size. If I misread one overload, the code still compiles but quietly changes the chart, so I check each against its argument.

I rename in place and do not pull the two nearly identical setup methods, or the two limit-line methods, into a shared helper, even though the duplication invites it. Merging them would mix a structural change into what should be a pure rename and make it harder to confirm nothing moved. The only difference between the charts is the data set and its colour, red versus gray. `dataSet2` sets values-off before circles-off, the reverse of `dataSet1`; both calls are independent flags, so I keep the order as it is.

The formatters must override the interface method by its real name, `getFormattedValue`, otherwise `@Override` fails. Their bodies stay the same: they truncate toward zero and append "°" or "m". In `convertUnits`, `b()`/`a(temp)` become `getY()`/`setY(temp)`. The zero check still skips the (0,0) seed point. `refreshCharts` calls `notifyDataSetChanged()` on each data set before invalidating its chart.

Other places in the project probably use the same opaque names on chart objects, and they need a look. `LiveReadingsTest` has to switch from `entry.b()` to `entry.getY()`, or it will fail to compile once the entry accessors are used by name. I also need to confirm the library version on the build path actually exposes these method names.

A test should fix the observable configuration and not the call sequence. The left axis maximum should be 250 or 125 depending on `SPFImpl.isCentigrade()`, with minimum 0 and six forced labels. The x axis should span 0 to 60 with seven labels at the bottom. The right axis should be disabled. Each chart should hold exactly one "LIMIT" line at the requested value after repeated calls, which shows the old lines are removed first. The formatters should turn 12.7 into "12°" and "12m". After a unit switch, the point strings in `LiveReadingsTest` should still show converted non-zero values, with the origin point unchanged.